The listing screen's view binding has no reference to the category spinner in activity_listing. The category load callback already wires up `activity.binding.categorySpinner`: it sets the activity as its item-selected listener and uses it for the category choice. That code cannot reach the spinner through the binding today. The binding should expose the spinner with the same guarantee it gives the screen's other required views. If the layout lacks the view, binding should fail and name the missing id, not hand callers a null spinner.

ListingBinding holds final fields for the coordinator root, back button, category recycler, cover, like icon, like layout, like text, listing recycler, an extra coordinator reference, and the title text. Its bind routine looks up each id in turn with ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, and the id of the missing view is then used to build the error through getResourceName. The category spinner is not in that set. Meanwhile the category callback reaches for `binding.categorySpinner`, and it now also uses `cover`, `likeText` and `categoryRecycler`, so the binding has to match what callers expect.

The fix is to treat the spinner as one more required view: a public final `Spinner categorySpinner` field, a constructor parameter, and a lookup of `R.id.categorySpinner` in bind. The lookup goes right after the category recycler, cast to Spinner, with the same null check and break. I could make it nullable and skip the check, which the pattern would allow. But every other view here is mandatory, and the callback dereferences the spinner without guarding it. A clear missing-id failure at bind time is better than a later NullPointerException inside a network callback. I need the android.widget.Spinner import and should update the class comment to list the spinner.

The constructor is public and the spinner parameter sits right after categoryRecycler. Any other direct caller of the constructor probably needs a look, though bind is the expected entry point. The layout file itself must define a Spinner with the id categorySpinner, or every bind on this screen will now fail. A test should inflate activity_listing and check two things: bind returns a binding whose categorySpinner is non-null, and a layout without that id makes bind throw an error naming categorySpinner.